PresetButtonContent and the other three-argument content lambdas implement an unclear local interface, ne.f_2, whose method is e. They cannot be handed to code that expects a standard Kotlin function type. They should be callable as ordinary Function3 values through invoke, so they work with Kotlin and Compose callers.

PresetButtonContent extends Lambda and implements ne.f_2, exposing its body as e(obj, obj2, obj3). It switches on id: 0 draws the selected preset's label, and any other id draws a status indicator sized from the first argument. Kotlin callers that take a three-argument function probably dispatch through Function3.invoke, so an object that only offers e does not fit them. I switch the interface to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body untouched. I do not add an adapter that wraps ne.f_2, because that only adds a wrapper around the real function type.

The same swap applies to every sibling class: DialogButtonContent, PlaceholderLambda, StationsToolbar, and the others. StationPosterImage is the four-argument case, so its ne.g_2 and m become Function4 and invoke. Any remaining callers of e or m, and any other uses of ne.f_2, still need a look. A test should call invoke on PresetButtonContent with id 0 and with another id, and check that it returns Unit.